After a question-bank practice at a school without the exam tab, the answer card should show each question number green if it was answered right and red if wrong. It does not reliably do so, which makes the result review misleading.

Today `numberColor` returns early when `isfromAnswerResult` is set. In that case it reads `isRight()` from `examPaper.getSubjectList()` at the subject index. For this practice flow the paper's subjects probably do not carry the graded result, so the card colours do not match what was scored. The per-question answers the app keeps in `AppContext.answerQuestion`, keyed by the index as a string, are what the result count works from. So I'll look up that `Answer` first and, in result mode, colour by its `isRight` field. A missing answer counts as wrong, so an unanswered question shows `COLOR_WRONG` rather than failing on null. The non-result path is unchanged: answered or unanswered depending on whether the answer list is non-empty.

Other callers of `examPaper`'s `isRight()` may still need a look, since the exam flow shares this adapter. A Robolectric test should open the analyses card after practice. It should check that the first number of row one is green (#3CC07E) and the first number of row two is red (#F25A5A), reading the circle background's colour. It should also confirm the number inside the cell measures square.